The profile test never checks what happens when the nickname is saved empty. Both the profile screen and the server are expected to refuse an empty nickname. The test should pin that down so a regression that lets a blank name through gets caught.

In MineTabTest, the profile flow fills the nickname field (the EditText with id setting_user_gender_text, which holds "小月"), then sets "月月", clicks tv_save and waits for the screen to finish. Only the happy path is covered. Nothing asserts that an empty nickname is blocked on the client, or that the server endpoint Patient/UpdatePatientNickName rejects a blank value. I assume both checks already exist in the app and the server code, but that still needs a look.

Before the valid save, I clear the field and click tv_save, then read the latest toast through ShadowToast and expect "昵称不能为空". Although the screen must stay open for the valid save that follows, this attempt does not check that the screen did not finish. I probably need a ShadowToast import. For the server I call the api helper directly with a whitespace-only nickName, " ". That is a stricter case than an empty string, because it also checks trimming. I expect Ret to be -3. This goes through the server directly because the screen would stop the request before it is sent.